The safety-mail report screen has a few faults that show up in everyday use and that block automated tests. When the geocoder finds no address for a chosen map point, the screen fails instead of carrying on with the point unaddressed. After a user signs in through the second user-update path, the token is sent with whatever uid was held before, not the uid that just came back. The Java contact-us form has to wrap that call in a catch it does not want. The screen also needs to be something tests can extend and inspect.

Today the address lookup takes the list from geocoder.getFromLocation and reads addresses[0] with no check. For a point with no geocoder answer that read throws, so picking such a location breaks the form. The fix I want is the plainest one: if the list is empty, return an empty string so the point is kept with no address text. I am not adding any fallback text, since an empty address is what callers are most likely to handle already. Whether getFromLocation can also return null on some devices still needs a look. The declared type is non-null, so I am leaving that case alone.

In update_user2 the KDoc says openly that id_2 stays unchanged, so setToken sends the old uid. That is the bug. The message already has a uid parsed from it, so I set id_2 from that right after parsing, and I update the KDoc to match. The same KDoc should also note that Java callers, meaning the contact-us form, call this without a catch. For that reason I drop @Throws(JSONException::class). JSONException is checked in Java, so the annotation forces the form to catch it. A bad message can still throw at runtime, and I should check that the form copes with that.

For tests, the class becomes open and sendInform becomes internal open. A Robolectric subclass can then take over the multipart send instead of going to the network. gsobj, gson and json become internal so a test can read what the screen built. A test should pin three things. An empty geocoder result gives an empty address and no crash. After update_user2 the uid sent with the token is the new one. With three images and the second missing, the parts are still img0 and img2, as the sendInform comment describes.